The product details bottom sheet calls bottom sheet and tab methods through short, unclear names such as k0, j0, f0 and a(). Nobody reading the code can tell what each call does without looking it up. The calls should use the libraries' readable public API names, so the sheet's behaviour is obvious and easy to maintain. Behaviour must not change.

Today the drag callback answers STATE_DRAGGING by calling bottomSheetBehavior.k0(BottomSheetBehavior.STATE_COLLAPSED). Setup then calls j0(height) and f0(bottomSheetCallback), and the tab mediator finishes with .a(). From context I read these as setting the state, setting the peek height, registering a callback and attaching the mediator. The names say none of that. I will use state, peekHeight, addBottomSheetCallback and attach() instead. Each maps one-to-one onto an existing call, so the drag lock, the sheet height and the tabs should behave exactly as before. The existing comment warns that bottomSheetBehavior is uninitialised if the sheet view is not found. That path is a separate concern and still needs its own look.

The same cleanup applies elsewhere. SheetAnimationHandler uses g0, R, h, b0, j0 and k0 on its behavior, and c() on a GifDrawable. These become disableShapeAnimations, addBottomSheetCallback, state, peekHeight and firstFrame. Other call sites probably need the same treatment.

Tests should pin down three things. A drag snaps the sheet back to collapsed. The peek height equals the computed height. The tab at position 1 reads "Specification" after the mediator is attached.